The effect that picks a unit's sprite by state computes its base index from GameTime's baseSprite(), but that base is meant to come from the current clock's month index. The sprites for the affected states should follow the month index so they match the rest of the game.

Right now UnitSpriteEffect switches on unit.getState(). States 4, 6 and 33 add 0 to GameTime.get().baseSprite(), state 5 adds 4, and state 8 adds 8. The result is handed to Stage.get().createSprite, and every one of these branches uses anim 1749. The offsets by state are correct. Only the base is wrong. The value is really a month index, and it should be read from Clock3.INSTANCE.getMonthIndex(), which is probably where the other code that uses that index reads it. I am swapping the base source and leaving each offset alone. Building a new helper for three call sites would only hide the fact that the value is a seasonal index.

Other files are also moving to renamed accessors in this change, such as the nameKey field, screenManager.playSound and ChatHistory.history. That means baseSprite() may have no callers left, and I need to check that. A test should fix the index for each state group at the month index plus 0, 4 and 8, and it should check that a state like 33 still lands in the first group.